The indexed 100% stacked area series element does not compile: its min/max value accessors and extenders are marked as overrides, but nothing they inherit declares those methods. The build has to succeed again, and the bounds must keep working as they do now.

The element keeps its own maxValue and minValue. getMaxValue and getMinValue return them. extendMaxValue replaces the bound only when the new value is strictly greater, and extendMinValue only when it is strictly smaller, so NaN is always ignored. All four carry @Override. Probably neither the Stacked100Percent parent nor anything above it declares these signatures, so the compiler rejects the annotations. StackedLineSeries.getMaxPlotCount probably fails the same way.

One fix would be to declare the four methods on the parent so the annotations become true. That would add API to every sibling element, just to satisfy an annotation, so I would rather remove @Override on these methods and leave their bodies and comments as they are. I still need to check whether any caller reaches these methods through a parent-typed reference. If one does, the missing declaration is a real problem and not only a problem with the annotation. A test should show that the build passes and that the bounds behave as before. A larger value widens the max and a smaller value widens the min. An equal value leaves the bound unchanged, and NaN is ignored for both.